The recompose lambda in AppDetailRow copies each captured field into a local before calling AppScreens.AppDetailRow. The copies add noise and leave room for the arguments to be reordered or mixed up. The call should read straight from the fields, with the same argument order and the same behaviour.

Right now the invoke method computes `changed` with updateChangedFlags(this.flags | 1). It then copies app, status, icon, onInstall, onUpdate, onOpen and isBusy into locals, one by one, and passes those locals to AppScreens.AppDetailRow. The locals do nothing except hold the field values for one line. The field names already say what each value is, so the extra step only makes it easier to swap two arguments of the same type, such as the three Function0 callbacks. I will pass this.app, this.status and the other fields directly, in the order the comment gives. I could rename the locals or reorder them, but that would keep the indirection without any gain.

Nothing else in the method changes. `changed`, the unused cast of changedArg, and the Unit return all stay as they are. A check should confirm that onInstall, onUpdate and onOpen still reach the right parameters. It should also confirm that isBusy is passed through unchanged. The same cleanup is being made in UpdatesRefreshContent, while InsetsApplyListener only drops two unused flags locals.